In the modern TV player, a post-roll slot reports to the host once for each ad inside it. When a slot holds two ads, onPostRollCompleted fires twice, and a wrapper error fires onPostRollError partway through the slot. The host treats these callbacks as the signal to move to the next item, so it can leave while post-roll ads are still playing. The slot should report exactly once, after it has fully ended. It should report completed if some ad played to its end, and error otherwise.

At the moment the post-roll processing listener calls completionCallbacksListener directly. endPlayingAd calls onPostRollCompleted and gotErrorWhileUnwrap calls onPostRollError, and each of them also sets postRollEnded. Later, finishPostRollSlot tracks the slot-complete event and posts a fallback onPostRollCompleted, but only when nothing has reported yet. That fallback covers the case of a VAST with no ad. So with two ads the host gets one callback per ad, and the first callback arrives before the slot is done. The flag only stops a duplicate at the very end.

I want finishPostRollSlot to be the single place that reports. The per-ad handlers will only record outcomes. I'll rename the flag to postRollCompleted and set it only in endPlayingAd. The wrapper-error path will just track the creative error and no longer set the flag. At the end of the slot, the handler.post reports onPostRollCompleted if any ad played to its end, and onPostRollError if none did. One consequence is that an empty VAST now reports an error where it used to report completed. That seems right, because no ad played. I also have to decide mixed slots: if one ad fails and another completes, the slot reports completed. tryShowPostRollSlot still resets the flag at the start of each slot, and an empty viewer list still goes straight to finishPostRollSlot.

For the tests, the existing two-ad post-roll case has to change. In modern mode onPostRollCompleted should appear exactly once, and only after t.adSlotComplete POSTROLL. The non-modern player keeps two callbacks, since this change doesn't touch it. I'll add a modern case whose only ad fails and check the order: creativeError, then adSlotComplete, then a single onPostRollError.